The bonus class and its sibling game objects use raw numbers for object types and post-process flags: 128L, 2L, 4L, 2097152L, 4194304L and similar. A reader cannot tell that 4L means a zombie or that 4194304L means the bomb-wave removal command without hunting through other classes. The comments repeat the same numbers, so they explain nothing. These values should be replaced by the shared named constants already used for types and flags. The behaviour must stay exactly the same. The goal is code that reads clearly and cannot quietly drift if a value ever changes.

Right now BaseBonus sets its type to the sum of 128L and 2L. In its update it scans the dynamic objects for anything whose type has bit 4L. The first one found touching the bonus makes the bonus queue 2097152L into its own pool, and the scan stops. A live pickup queues 4194304L instead. In postProcess, 4194304L calls use() and adds 20 points, and 2097152L on its own calls only use(). The comments quote those same numbers back, so they add nothing. Protagonist, Bomb and GasTablet are full of the same kind of literals, and the Russian comment in Protagonist is the only place that says 256 is a bomb and 4194304 is the explode command.

I want to swap each literal for the named constant with the identical value. For BaseBonus that means TYPE_DYNAMIC and BASEOBJ_BONUS for the type, BASEOBJ_ZOMBIE for the scan, and POST_PROCESS_BASE_REMOVE_LIFE_ZOMBIE and POST_PROCESS_BASE_REMOVE_LIFE_BOMBWAVE for the two flags. The constants are probably inherited from BaseObj, but I still need to confirm that each one holds exactly the number it replaces. I will rewrite the comments in terms of meaning: the first touching zombie queues its flag, and the blast flag adds the second 20 points, so one pickup still gives 40. The logic stays as it is, including the branch order where the pickup flag wins.

Protagonist, Bomb and GasTablet get the same treatment, and the other files that change probably do too. In Bomb, the comment about board edges becomes a note on stone and wooden boxes. A test should show that types and pool bits are unchanged: bonus pickup still totals 40 points, a zombie touching an inactive bonus still removes it, and bombs still chain-explode.